Clicking or dragging inside some text fields puts the caret in the wrong place. The slot-style value boxes and the fields inside scaled panels draw their text with a narrower inset and different style flags than the plain form fields. The mouse handlers assume the plain layout for every field, so the caret drifts away from where the user clicked. Caret placement should match what is drawn for every kind of field, including scaled ones. Separately, pressing Escape is meant to cancel an edit, but the typed text stays in the field. Escape should put back the last submitted value.

Each field records a box in `fieldBoxes` at draw time, holding x, y, width, height and, at index 4, the text size. The click and drag handlers read that box and call `position` on the active `UiTextField`. Both handlers hard-code a horizontal inset of `u(14)`, a width reduced by `u(28)`, and `false, false` for the two style flags. That matches the plain form field, which draws with `x + u(14)`, `w - u(28)` and `false, false`. It does not match the slot editor or the panel fields. Those draw with an inset of `u(10)`, a width of `w - u(20)` and `true, true`. For them, the handlers measure against a different text origin and layout than the one on screen, so the caret lands away from the click.

The box already exists to carry draw-time facts to the mouse handlers, since the text size is stored there for exactly this purpose. I will extend it with two more entries. Index 5 holds the horizontal inset in the same units as the rest of the box. Index 6 holds a 0 or 1 flag for the style pair. The handlers then derive x as `box[0] + box[5]`, width as `box[2] - 2 * box[5]`, and both booleans from `box[6] != 0`. The draw calls always pass the two flags as the same value, either `false, false` or `true, true`, so one stored flag is enough.

I could instead branch in the handlers on which kind of field is active. That would duplicate layout knowledge in a second place and break again the next time a field style is added. Recording the values where the field is drawn keeps the handlers generic.

The scaled panel is the subtle case. Its box is stored in canvas units, already multiplied by the scale `s`, and the text size is scaled too. The inset must be scaled the same way, so it goes in as `u(10) * s`. Otherwise the handlers would mix scaled and unscaled quantities. The plain field stores `u(14)` with flag 0, and the slot editor stores `u(10)` with flag 1. All three writers of `fieldBoxes` in this file need the new entries. I should still check whether anything else reads or writes these arrays and assumes a length of five.

For Escape, `blur(false)` currently cancels without submitting, but it leaves the edited text in the `UiTextField`. The next time the field is shown, it still displays text that was never sent. Before blurring, I will reset the field from `sentValues.getOrDefault(activeKey, "")` so it shows the last submitted value, or empty if nothing was ever sent. I will guard against `field` being null, because `inputs.get` can return null. Enter and keypad Enter still call `blur(true)` and are unaffected.

A test should click at a known offset inside a slot field and inside a panel field at a scale other than 1. It should then assert that the caret index matches the character under the pointer, the same as for a plain field. Drag selection with shift held should cover the expected range. Another test should type into a field, press Escape, and check that the field holds the previously sent value, and an empty string when nothing was sent before.